The statistics screen never shows the balance change history, even when the page has one. The history view exists, but it is not reachable, and it is not fit to show: its section header, its spacing between cards and its card titles come from the wrong components, and some of its row and column setup has the wrong types. What is wanted is for the history to appear under the results. It should show as a card listing the entries, with a button that opens the grouped history in a sheet. Players use this to see what a balance update changed.

ChangeHistoryContent has two kinds. Kind 0 is the sheet body. It draws a section header titled 更新改动历史, a 12-unit gap, then one block per group with an 8-unit gap after each. Kind 1 is the card body. It has a padded outer column with 14-unit spacing, the same header, and an inner column with 6-unit spacing. Each entry gets a 6-unit gap and then a rounded surface. Today the header goes through Icons.sectionHeader. Every gap goes through SmallLabel.render, which is a label renderer and not a spacer. The row measure policy from IconPainterFactory.create is held as a Painter. Both column arrangements are built as ActionSheetContent with a ShapeUtils(1) argument. The surface content is ContentLambda5(14, entry).

The cause is that these call sites point at neighbouring helpers that look similar but do not do the right job. The fix is to call DialogComponents.sectionHeader for the header and Spacers.spacer for each height-modified gap. The row policy should be typed as LayoutMeasurePolicy, which matches what IconPainterFactory.create returns for a row with start arrangement and vertical centring. The column arrangements should be built as ShapeSpec with CoroutineLogger(1), keeping the same spacing values. The odd names in these last two are unclear, but their spacing arguments stay as they are. The surface content becomes ContentLambda7(16, entry), the label variant that shows an item's title on its card.

I keep every replacement one-for-one on purpose. The file depends on strict group pairing. There is a constant key around the group loop, and a per-entry group that closes after its line loop, and the comments warn that every start must pair with exactly one end on every path. Rewriting the layout would risk upsetting the slot table. Swapping only the callee and the declared type leaves each startReplaceableGroup and endReplaceableGroup where it is. I also keep the composer flag values, such as 48 and 6, and the surface's 12582912 and 121 arguments unchanged.

The rest of the work lives outside this file. StatsContent has to read PlayerStatsHolder.historyGroups and historyEntries after ResultsPanel, inside its own replace group. Only when at least one list is non-empty should it place a card with kind 1 and a remembered sheetOpen state. When that state is true, it shows a modal sheet with kind 0. The history groups also need a type that carries a title, shown as the card label, and a list of lines. I should check that the group and entry types still match the casts this file makes in its loops.

On edge cases, the order of gaps matters. In kind 1 the 6-unit gap comes before each card, so the first entry is also offset from the header. In kind 0 the 8-unit gap follows each group. StatsContent's emptiness check means this content probably never runs with both lists empty. Still, one list can be empty while the other is not, so each kind has to handle zero iterations. Its group pairing must survive that case.

A test should open the statistics page with history data and check several things. The card should appear below the results with the header text. Each entry should get its titled surface. Pressing the button should open the sheet listing every group with its lines, and closing it should reset sheetOpen. The gaps should measure 12, 8 and 6 units where they are placed. With both lists empty, no card or sheet should be composed. Recomposing while the sheet toggles should not raise group-mismatch errors.